Logcat capture misbehaves in a few ways. Between midnight and 1 a.m. the start time passed to logcat is wrong, so lines are missed or the wrong range is dumped. If captures run on several threads at once, the shared date formatter can produce a garbled timestamp. A capture also relies on an internal RxJava class and may not work again after it has been stopped. Captures should start correctly at any hour, run safely in parallel, and be restartable.

`LogcatCapture` formats its `-T` start time with the pattern "MM-dd kk:mm:ss.SSS". `kk` is the 1–24 hour field, so the midnight hour comes out as 24 instead of 00 and logcat gets an invalid or wrong start time. Switching to `HH` fixes that. The formatter is a single static `SimpleDateFormat`, which is not thread-safe, and several captures may format at the same moment. I only need the formatted string, so I'll format into a local variable while holding a lock on `logCatDate`. That is cheaper than rewriting the class around a different date API. I still want to check other users of that formatter, such as any parsing code, and make sure they take the same lock.

`start()` subscribes `subject` on `new SingleScheduler()`. That class lives in the `internal` package, and every start makes a new scheduler thread that nothing shuts down. I'll use `Schedulers.io()` instead. `observeOn` still delivers items in order to the one observer. The subject and `disposables` are probably disposed or completed when a capture stops, and a disposed `CompositeDisposable` immediately disposes anything added to it later. So I'll create a fresh serialized `PublishSubject` and a fresh `CompositeDisposable` inside `start()`, and the stop path may need a look so it doesn't act on a null or stale instance. Tests should pin four things: a time in the 00 hour formats as "00"; formatting from many threads gives well-formed strings; start → stop → start delivers lines again; and runnables still run in order.